The forms screen's composable body still depends on a custom owner object and on short, unclear view-model fields and composer helpers. The rest of the forms feature now navigates through the standard NavHostController, so this body should take that controller and hand it to the callbacks that launch work or open a form. It should read the item, loading and refreshing state through the view model's readable accessors and use the standard Compose change checks. It should then render the forms list screen, with the same arguments in the same order as before.

Right now ChartFormulaCallback holds a FormsFragment, a CoroutineScope and a ComposeOwner. When it runs, it collects three view-model flows named i, d and f into State, each with a single null and a trailing mask of 1. It unboxes the two booleans directly, so a null value throws. It then builds eight callbacks, each behind a remember guard that calls composer1.w or changedInstance on its captured values. It finishes by passing everything to ContentRenderer.c, with the value read from f placed ahead of the value read from d. Only the composer argument, arg3, is used.

The need comes from the navigation move. LaunchAction2 and the form-edit branch of UserIdLookup are switching to NavHostController. UserIdLookup now calls owner.navigate directly with an EditForm built from form.id. So the field, the constructor parameter and the local that feeds LaunchAction2 all have to become NavHostController, or the types will not line up. I could wrap the controller in a ComposeOwner adapter. That would keep this file untouched, but it adds a layer that only forwards navigation. I would rather pass the controller straight through, the same way the sibling classes now take it.

While I'm here, I want the body to read clearly. I'll collect the state through getItemsState, getLoadingState and getRefreshingState instead of the bare fields. That means using the collectAsState form that takes an extra context argument, passing null for it with a mask of 3, which probably asks for the defaults on both optional parameters. I'll replace every composer1.w with changedInstance, so that the checks on the fragment and on the controller read the same as the one on the coroutine scope. The renderer call becomes FormsListScreenKt.FormsListScreen, and the second remembered callback becomes FormsBackAction(formsFragment, 1) in place of ListCallback. Both need a check that their signature and behaviour match what they replace.

Some behaviour has to stay exactly as it is. The pairs of checks joined with a single | must keep evaluating both sides on every pass, so that each changedInstance call runs every time. The callbacks must stay in the same order, so each remember slot keeps matching the value it held before. The argument order to the screen stays as it was, with value, then booleanValue from the refreshing state, then value2 from the loading state. If I swapped those two, the loading and refreshing flags would quietly trade places. The direct unboxing of the two booleans still throws if a state ever holds null. I'm not changing that here, but it is worth confirming that the new accessors never emit null.

Outside this file, SwitchAction2's fragment branch now calls refresh(false) on the view model. LaunchAction2 launches FormsFragment.FormsStartCoroutine with the controller directly. The case-1 branch of UserIdLookup calls a plain Function1 on the integer, and its database branch uses SQLiteConnection and SQLiteStatement. Whatever constructs ChartFormulaCallback has to supply a NavHostController now. I'll check each of those call sites.

A test should check three things. First, the screen receives the items, then the refreshing flag, then the loading flag, in that order. Second, a remembered callback is rebuilt only when the fragment, scope or controller it captures changes. Third, choosing a form navigates the controller to EditForm for that form's id.